When no server time has been supplied, the remaining-time text in the activity list freezes. The first device-clock reading gets cached and reused for every row and every refresh. The countdown should use the current device time each time a row is bound, so it stays accurate.

In the bind path for rows where getEnd() is 0, the adapter checks serverDt. If serverDt is 0, it writes System.currentTimeMillis() into that field. From then on, every row and every later rebind sees a non-zero serverDt and reuses the old reading until notifyData passes a new value. The "剩余" part built by Utils.getOverTimeString2 is therefore computed against a stale clock, and the countdown never advances on refresh. The cause is that a fallback meant to apply per bind is written back into shared state.

I use a local nowDt initialised from serverDt. It falls back to the device time only when it is 0, and it never writes back to the field. That way a real server time from notifyData is still used unchanged, and the "no server time" state stays represented by 0. Nothing else needs changing. A test should bind twice with serverDt at 0 and a clock that advances in between, then check that the remaining time shrinks and that serverDt is still 0 afterwards. A second check should confirm that a non-zero serverDt is passed through to getOverTimeString2 as given.